The delete-picture confirmation dialog in the feedback flow defines its confirm and cancel click behaviour as anonymous inline lambdas. The other feedback screens are moving to shared, named click listener objects, and this dialog should follow the same pattern so every feedback click handler is a distinct, referenceable piece. What users see must not change. Confirm logs, notifies the agree listener when one is set, and always dismisses. Cancel logs and dismisses. Both buttons keep their debounced clicks, so the dialog stays consistent with the rest of the feedback code.

Today both buttons get a lambda through setOnClickListenerWithDebounce. The delete TextView's lambda logs "logout", calls onAgreeListener?.onAgree() and dismisses. The cancel view's lambda logs "cancel" and dismisses. I want these bodies to run from listener classes in the feedback click package, the same way the image adapter and report activity are being wired. I keep the debounced setter so the tap protection stays.

A class in another package can't call private members of the dialog. Making the handlers public would leak them into the dialog's API, so I keep them private. I move the bodies into private handleDeleteClick and handleCancelClick methods, each taking the clicked View to match a click signature, even though neither uses it. A companion object then exposes static bridge functions the listeners call with the dialog and the view. The bridge names are an unusual backtick form whose origin is unclear to me, but I match the adapter's companion so both read alike. One subtlety is receivers. Inside the apply block on the TextView, `this` is the view, so the confirm listener needs this@FeedbackDelPicDialog. The cancel call sits outside apply, so plain `this` is the dialog there.

Behaviour must stay exactly as it is. A null onAgreeListener still dismisses, and the "logout" log text stays even though the wording is odd. The listener classes themselves still need a look in the click package, to confirm they forward to the right bridge and hold the dialog reference. A test should pin down three things. A confirm tap calls onAgree once and dismisses. A confirm tap with no listener still dismisses. A cancel tap dismisses without calling onAgree. A rapid double tap should ideally still be debounced.